The video publish view model no longer builds against the code around it. It extends the shared address view model but declares its own repository property that collides with the inherited one. It also calls repository, toast and error-message APIs under names and parameters that no longer match the rest of the project. It needs to build again without any change in behaviour. On creation it loads the VIDEO items. Submitting without agreeing shows the agreement toast. A submission with no child type selected sends 0. A failure shows the error text in the error toast.

The class is constructed with a `private val repository` and passes it to `AddressViewModel`. That base class exposes a public `val repository` of its own, and it is being made `open`. A subclass property with the same name would clash with the inherited member, so I pass the constructor argument through as a plain parameter and rely on the base property. The other calls have drifted. The submission goes through `submitLiveRoom` with named arguments. `ToastPresenter.show` takes a `toastBuilder` argument. Errors are turned into text with `toErrorMessage()`. The payment view model now uses `throwable.errorMessage()`, so I switch to that here too. I also move to the repository's `doLiveAuth` call and to the `toast` parameter name for `ToastPresenter.show`. I could try to keep the old names, but the aim is to match the current surface, not to add aliases.

I'm passing the arguments to `doLiveAuth` and `loadItems` by position, so their order has to match the real signatures: live type, guild id, child live type, cover uri, video uri. I still need to check that, because a swapped pair of same-typed values such as the two uris would still compile. Everything else stays as it is: the fallback to 0 when no child type is selected, the `isSubmitting` resets on success and on failure, and the agreement check. A test should pin down three things. Init requests VIDEO items. A submission with nothing selected sends child type 0 along with the correct cover and video uris. A failure clears `isSubmitting` and shows the converted error message.